Several layout and setup calls pass bare magic numbers, such as -1 for fill-parent sizing and a literal 1 for a device type. A comment has to explain what the number means. Readers have to decode them. The values should be expressed through their named framework constants so intent is self-evident, with no behaviour change.

In BaseMVVMActivity, the root view from DataBindingUtil.inflate is inflated with a null parent, so it has no layout params. The code then gives it RelativeLayout.LayoutParams(-1, -1) before adding it to mBaseBinding.activityContainer. The -1 only makes sense because of the comment beside it. I want RelativeLayout.LayoutParams.MATCH_PARENT for both dimensions, which is the same value. The view still fills the container, and the comment can describe intent instead of translating a number. I'm keeping the class as RelativeLayout.LayoutParams because the params type should match the container. I'll check that activityContainer is really a RelativeLayout rather than swap the class blindly.

The same pattern needs fixing elsewhere. The lazy fragment base has the identical root-params call. BaseWebActivity passes -1 to LinearLayout.LayoutParams; there the street height stays conditional and only the -1s become MATCH_PARENT. FirstSearchSceneActivity's footer takes MATCH_PARENT for width while keeping 84 as the height. UMConfigure.init gets DEVICE_TYPE_PHONE instead of 1. I'll confirm that constant's value is 1 so behaviour is unchanged. These are pure readability edits, so there's nothing new to pin in tests.